Callers reach VolleySingleton's request queue in several different ways. This file uses VolleySingleton.Instance.get(...), other screens use VolleySingleton[...] or VolleySingleton.Instance.getInstance(...). That inconsistency makes the code harder to read and to change. Every caller should get the shared request queue through one plain call. The splash screen's loader merge should also accept nullable values.

In this activity the shared queue is fetched three times through VolleySingleton.Instance.get(this or it): once for idpInteractor and once for each of the two LokaliseAwareViewModelFactory instances. Other fragments use VolleySingleton[it] or Instance.getInstance(application). I want one accessor, VolleySingleton.getInstance(context), called directly on the singleton. That matches how the new fragments are written. I'm choosing it over keeping the Instance.get or operator-get forms because it reads plainly and needs no nested Instance. It means the VolleySingleton class itself changes, so every call site across the app has to be moved over, including any I haven't opened yet. I should search for remaining Instance and bracket uses so the build doesn't break.

Separately, the MergeableLiveData used to merge the two showLoader sources is typed Any. I'm widening it to Any?, probably because the loader sources can emit null values that must pass through. The return@apply early exit when a view model is null stays as it is. A test should check that the splash screen still builds its view models and that loader visibility follows both sources.